The trip-plan content state type is called TripPlanState2. The name says nothing about what the type holds, and the "2" suffix suggests an old version was never cleaned up. The type is the content part of TripPlanUiState.Success. It carries the TripPlanResults variant used by the results list, the itineraries screen, the view model and several tests. It should get a name that says it is the content UI state, next to its sibling types such as TripPlanContentUiMode and TripPlanPayButtonUiState. Behaviour must not change, and every caller, including the instrumented activity tests, must keep compiling.

Today TripPlanUiState.Success holds contentUiState typed as TripPlanState2. Code that needs the results pulls out TripPlanState2.TripPlanResults. That includes the collector that maps each emission into a Success, LazyResultsContent, the ItinerariesResultsContent and TripPlanResultsContent composables, ItinerariesContentUiState.Success, and the itineraries view model that builds the results. In this activity test, the no-grouping-row test and the history test cast contentUiState to TripPlanState2.TripPlanResults. They read items and id from it.

I am renaming the type, not wrapping or aliasing it. A typealias would leave the confusing name around, and the field is already named contentUiState, so TripPlanContentUiState fits. The nested TripPlanResults variant keeps its name and shape, so id, items and isRequestFinished stay as they are. The model, the UI and the tests all change together.

In this file only the import and the two casts change. The row() helper still filters TripPlanNoGroupingResultItem, and the requestId lookup still reads the results' id. KDoc references to [TripPlanState2] also need updating so they don't dangle, for example in the collector. I should search for any remaining mentions of the old name in files I haven't touched yet. No new test is needed, because the existing view-model, state-phase, carpool and activity tests already reach the results through the renamed type. If they compile and still pass, the rename has held and behaviour is unchanged.